The language picker, the rewarded-ad prompt and the star-offer dialog each build their own centred, rounded, raised card on the page colour, using the same copied code. I want that card look defined once, so the dialogs stay consistent and a style change is made in one place.

Right now LanguagePickerDialog wraps its list in a ScrollView. It then builds a GradientDrawable in AppSettings.getBackColor() with a corner radius of pad / 2f and sets the same value as elevation. It gives the ScrollView MATCH_PARENT/WRAP_CONTENT RelativeLayout params centred in the parent, with pad * 2 margins on all four sides, clears the root layout and adds the ScrollView. RewardedAdDialog and the DialogFactory dialog repeat these steps with different radius and margin values. I'll put the steps in a protected method on BaseDialog that takes the content, a radius, a side margin and a vertical margin, and attaches the content to rootLayout. The dialogs differ only in those numbers, so parameters cover them better than a fixed style would.

Edge cases: the picker must still call removeAllViews before adding the card, or stale children stay. RewardedAdDialog now adds the panel before filling it, which is fine for a ViewGroup. The GradientDrawable and RelativeLayout imports become unused in all three dialogs. A test should check the card's layout params, margins, CENTER_IN_PARENT rule and elevation for each dialog.